Ticket screens and their request callbacks open confirmation dialogs, choice dialogs and progress overlays through calls with opaque two-letter names, such as `R0` on a dialog and `l0()` on the activity. Nobody reading this code can tell what it does or which fragment manager it uses without digging into other classes. I want those calls written with the standard, readable fragment API names, consistently across the ticket activities, the queue, pattern and attachment callbacks. Which dialogs appear, their tags, arguments and request codes should stay exactly as they are. This is purely so the code can be read and maintained.

In this activity, every place that needs a dialog follows the same pattern. It builds a `Bundle` with a "RequestCode" (4 for navigation, 5 for the queue change, 2 for a menu item, 1 for delete, 3 for back press), creates an `AlertDialogFragment` through `newInstanceWithNegative`, and shows it with `util.R0(l0(), tag)`. The save path does the same for progress, calling `progressDialog4.showFragment(l0(), R.id.progressBarContainer)` before handing the request to the spice manager. The names `R0` and `l0` tell the reader nothing. From how they are used, `l0()` gives back the activity's fragment manager and `R0(manager, tag)` shows a dialog fragment under a tag. Those are the support library's `getSupportFragmentManager()` and `DialogFragment.show(FragmentManager, String)`.

The fix is to call those real names directly. I considered adding small helper wrappers with clearer names, but that would only put another layer over an API every Android developer already knows. The other ticket activity, the queue and pattern callbacks and the attachment handler use the same opaque forms, so they need the same treatment. Otherwise readers would see two spellings of one operation. In those files `f.R0`, `dialog.R0` and the chained `.R0(activity.l0(), ...)` become `show(getSupportFragmentManager(), ...)`. The lookup `l0().H(ticketDetailView.H)` becomes `findFragmentById(ticketDetailView.getId())`. The attachment handler running in a fragment uses `getString` where it had `I`, `setTargetFragment` where it had `J0`, `getParentFragmentManager()` where it had `z()`, and `invoke` as the lambda method name. The callbacks reach the activity from outside, so `getSupportFragmentManager()` has to be accessible to them, which it is as a public method.

The semantics must not move. Tags stay the same: "AlertDialog", "ConfirmDeleteTicket" and "ChoiceDialog". Other code probably looks dialogs up by these tags or routes results on them, so changing one would quietly break result handling. The request codes and bundle keys are untouched. The progress overlay still goes into `R.id.progressBarContainer`. The activity's manager stays the manager used, not some child manager, because that is what `l0()` resolved to here. The fragment-side handler uses the parent manager, matching what `z()` gave.

One thing I notice but am not changing here: in each of these methods the dialog is assigned to a local `d`, yet the call is made on `util`. It is unclear what `util` refers to and whether it is the same object as `d`. That deserves its own look, and I keep the receiver as it is so this rename stays a pure rename. I also leave the spice manager call `d(...)` alone in this file for the same reason, while the other activity already calls `execute`.

Edge cases are few, since no control flow changes. The `hasUnsavedChanges` branches, the `isNewTicket` split between update and create, and the `onBackPressed` fallback to `super` all keep their structure. If the project still compiles against the obscured names anywhere, the remaining call sites need to be found with a search for `.R0(` and `l0()` across the module, including files I am not editing right now.

For testing, a UI or Robolectric test should pin down that each trigger shows an `AlertDialogFragment` found under the expected tag in the support fragment manager, with the right "RequestCode" in its arguments. Pressing back with unsaved edits should yield code 3, the delete menu should yield tag "ConfirmDeleteTicket" with code 1, and saving should attach the progress fragment to `R.id.progressBarContainer`. The queue and pattern callbacks should leave a "ChoiceDialog" in place.